DictEntry still stores its key and value as PdfName and PdfObject, while the parser and dictionary code now work with the sprtNA name type and the sprad object type. Entries should hold those same types, so that keys and values produced elsewhere fit into them without conversion.

Right now DictEntry's constructor and public fields are typed PdfName and PdfObject. Its equals compares keys with PdfName.sameName and values by reference identity, and hashCode simply defers to super. The parser already returns sprad and builds sprjoA numbers. PdfTagNode builds its dictionaries as sprJmA with sprtNA names. So a DictEntry can no longer carry what the rest of the code produces. I am retyping the fields and constructor to sprtNA and sprad instead of adding a conversion layer. A conversion layer would keep two parallel object hierarchies alive and push wrapping into every caller.

The equals check moves to sprtNA.sameName. I still need to confirm that method exists as a static with the same null tolerance, because EMPTY is built with a null key and null value. Value comparison stays identity-based, and hashCode stays as it is. Every place that constructs a DictEntry or reads key or value as PdfName or PdfObject needs a look, because those callers probably break. A test should pin down three things: two entries with same-named keys and the same value instance compare equal, a different value instance makes them unequal, and EMPTY still constructs.